When a user adds answer pictures to a book's catalog, the book is not tracked as having an upload in progress. Retaking a picture at a chosen position also adds a new picture instead of replacing the existing one. The book should count as pending until its pictures are handed in, and retaking at a position should replace the picture there.

Today `updateCatalog` stores the catalog on the activity and on `book`, and in mode 2 notifies concern and posts event 9055. Nothing records that this book now has an upload outstanding. `HomeworkRequestCallback` already removes `book.getId()` from `AppContext.getVolumeMap()` once the pictures are handed in. So the matching step is to put the book into that map here, keyed by its id, as soon as the catalog is set. I'll add a short comment that ties the two places together. Because it is a map keyed by id, calling `updateCatalog` again only overwrites the entry, so there is no duplication. The entry is probably stale if the user leaves without uploading. I still need to check who reads the volume map.

The picture launcher currently passes only the listener, catalog, index and max count, so `ImageActivity` treats every upload as an insertion. It submits mode 1 unless `replaceParam` is true, in which case it submits mode 3. Setting `replaceParam` here makes the picture at `selectedIndex` get replaced. A test should check the pending entry after `updateCatalog`, its removal on success, and that uploads from this screen are sent as replacements.